Every server request that needs the device id (feeds, follows, bookmarks, likes, feedback, notification settings) reads it from a shared static field whose name says nothing about holding a device id. Readers cannot tell what is being sent, and the field is easy to misuse for something else. The device id should live under a name that says what it is, with every request reading it from there and behaving exactly as before.

In the settings screen, three places build a FollowInterestRequest: the initial fetchNotificationStatus call, the switch turning notifications on with status "0", and the unfollow dialog sending status "1". Each one fills the device id from AppHelper.pendingText. Many fragments and adapters do the same thing for NewsRequest, FeedBackRequest, FollowInterestRequest and FollowInterestRequestNew. The name pendingText is unclear for a value that is really the device identifier. A comment in PublisherDetails says the value is set elsewhere, including by NotificationHelp's dialog, and may be empty. I could leave the field as it is and add comments, or add a second, well-named field next to it. Comments do not fix the call sites, and two fields could drift apart. A straight rename to AppHelper.deviceId keeps one value and one name.

Since the old name goes away, the compiler will flag any reference I miss. That covers readers outside the settings screen, and it probably covers the writers too, such as NotificationHelp's dialog. The declaration in AppHelper has to change along with them. I am only renaming, so the value may still be empty when nothing has set it. The "0"/"1" status mapping and the user id taken from Prefs also stay the same. A test should check that the notification status fetch and update send the same device id that was stored before, and that the status values are unchanged.